The settings window class, together with a few neighbouring classes in the OSC client, carries a lot of redundant code that static analysis keeps flagging. There are `toString()` calls on values that are already strings, casts that change nothing, locals and arrays that are allocated and then immediately overwritten or never read, and a password that gets converted twice. None of this changes what the program does, but it clutters the warnings list and makes the code harder to read. I want these spots tidied up without any change to behaviour, so that the warnings that remain are the ones that matter.

In this class, `txtIpServidor.getText()`, `txtInPort.getText()`, `txtOutPort.getText()`, `txtServidor[i].getText()` and `inetAddress.getHostAddress()` already return `String`, yet each is followed by `.toString()`. That call hands back the same object, so dropping it changes nothing. It also adds no null protection. A null return would throw in both forms, either at `toString()` or later at `Integer.parseInt` or `matches`, and in the server-entry handler the address lookup and port parsing sit inside a catch-all that shows "Invalid Server", though the first `getText()` call comes before the `try`. So the plain calls behave exactly as before.

The rest are dead stores and unused locals. `subpanelListaServidoresLayout` is built, but the panel then gets `new GridBagLayout()` directly, so the variable is never read and can go. In `mostrarIpLocal`, `IPLocal` is first set to a fresh `String[NUM_SERVERS]` and then overwritten by the result of `leerIPLocal()`. The allocation is thrown away, so I declare the array straight from the call. In the password dialog, `stNueva` is already `new String(pwNueva.getPassword())`, and once the equality check passes, a second `b` is built from the same password field and stored in `App.PASSWORD`. Assigning `stNueva` directly gives the same value. I considered also clearing the char arrays, but that would change behaviour and belongs in its own task.

The name-shortening arithmetic needs the most care. The current line casts every operand to double: `(int)(((double)0.8)*(double)nombre.length()*(double)labelwidth/(double)txtwidth)`. The literal `0.8` is already a double, and Java multiplies left to right, so `0.8*nombre.length()` is a double. Each later multiply and divide is then done in double as well. That holds only because the `0.8` comes first. I must keep it in front, or `labelwidth/txtwidth` could run as integer division, assuming those are int variables (which I should confirm). The same reasoning covers `(int)(0.3*(double)txtmaxcaracteres)`. The truncating `(int)` on the outside stays, so `primeroscar` and `ultimoscar` come out the same and the `substring` bounds do not change.

In the neighbouring files the same kind of cleanup applies. In `CtrlOSC`, a `respuesta` string is set to "OK" and never read. In `CargarLayoutXML_SAX`, `getServer` uses a temporary before returning, and `getListaControles` builds a new `ArrayList` that is overwritten at once. The method can return `arrayControles` directly, and it already returned that same list reference. `new String("")` becomes the literal. In `ClienteUDP`, copying `recibido_bytes[i]` into `bytein` carries a `(byte)` cast that does nothing, assuming `recibido_bytes` is a byte array, which I'll check. There is also an `e.toString()` whose result is thrown away. Other files probably need the same sweep.

For edge cases, empty text fields still fail in `parseInt` and still reach the catch. The shortening branch behaves the same for every name length, because the expression is evaluated identically. The password comparison and the stored value are unchanged.

There is little new to test, since nothing functional changes. A small unit test over the shortening logic with a few name lengths and widths would pin the `primeroscar` and `ultimoscar` values and protect against someone later reordering the expression into integer division. Beyond that, I should check that the project compiles with fewer warnings, and do a manual pass through adding a server, changing the password and showing the local IPs.